The mail address collection gives no way to reserve room in advance, so code that builds these lists and already asks for capacity up front cannot use it. Reserving space should grow the underlying storage when needed, never shrink it, and leave the addresses untouched.

ItemList extends Collection<MailAddress>. It overrides insertItem and can parse a comma-separated string, but it has no way to size its backing store. Code elsewhere in the package already calls ensureCapacity(1) on an output set, and that set is probably one of these lists. Collection exposes its wrapped list through getList(), and I think only the concrete List type has getCapacity and setCapacity. So I put a small method on ItemList rather than on the shared Collection base, which other element types also use.

I check that the wrapped list is a List before I touch capacity. If it is some other kind, the call does nothing. I only call setCapacity when the current capacity is below the request. That way a smaller request never shrinks the list, and it cannot try to drop below the current count, which would probably throw. A test should check four things: a small list grows to at least the requested size, a larger capacity stays as it is, the existing addresses and their order do not change, and a non-List backing store gives no error.